The market data client has a few robustness problems. Every scheduled portfolio refresh asks the server for fresh data, even though a fresh fetch is only meant to happen once after it has been requested. When the live trade stream answers with a non-200 status, the response body is never closed, so connections can leak while reconnects keep failing. The schedule timestamps are written from background fetch threads but read on the tick path without visibility guarantees, and the market list is rebuilt without coordination. Portfolio refreshes should respect the one-shot freshness request, and connections should be released.

Right now the tick method checks `now >= nextPortfolio` and the `portfolioBusy` flag, sets the next time, clears `freshNext`, and then calls `fetchPortfolio(wanted, true)`. The hard-coded `true` means the one-shot flag has no effect: every periodic refresh is treated as fresh, and clearing the flag just throws away its meaning. I want to pass the current value of `freshNext` into `fetchPortfolio` and clear it afterwards. That way a fresh load happens only when one was asked for, and routine polls use the normal path. The order matters, because clearing the flag first would always pass `false`.

The schedule fields `nextLive`, `nextMarket` and `nextPortfolio` are plain longs. They are clearly written off the tick thread; for example, the market fetch sets `nextMarket` to now plus 15_000 on failure inside its worker. Without `volatile`, the tick thread may never see that backoff. Making them volatile is enough here. Each field is a single write of a whole value, and the busy `AtomicBoolean`s already stop two fetches from overlapping, so I don't need locks around the timestamps. Along the same lines, I'll wrap the `items = merge(parseMarket(body))` assignment in `synchronized (MarketData.class)`. `merge` probably reads the existing `items` and live-feed state that other paths touch under the same monitor. I should check that those other writers really do lock on the class, or this lock guards nothing.

In the live stream loop, the `Stream<String>` body from `BodyHandlers.ofLines()` is only consumed on a 200 response and is never closed. A 4xx or 5xx response leaves the underlying connection open, and the retry loop keeps reconnecting. I'll open the body in a try-with-resources around the status check, so it is closed on every status code and when the line iterator ends or throws. The existing outer catch still swallows exceptions and feeds the backoff, so behaviour on errors stays the same apart from the resource release.

Tests should check three things. A scheduled refresh without a pending request passes `false` to `fetchPortfolio`, while the first refresh after a request passes `true`. A non-200 stream response has its body closed. A failed market fetch's backoff is honoured by the next tick.